When the friends list holds more rows than fit, a click on the refresh button in the input row below the list can land on a clipped, invisible row and trigger its action. Such a click should reach only the button that is visible there. The same applies to the player finder list.

Right now the click handler in FriendsScreen tests each entry of rowHits, up to the size of the list, against its full stored box, from r[1] to r[1]+r[3]. That box is kept even for rows that the list scrolls or clips out of view. So a row drawn past listBottom still owns its rectangle, and it swallows clicks meant for whatever is drawn there, such as the 刷新 button. PlayerFinderScreen has the same check in onClickVirtual. The fix is to clamp the vertical test to the visible band, using Math.max with listTop and Math.min with listBottom, in both screens. This way a partly visible row stays clickable in its visible part only. I prefer that to removing clipped rows from rowHits, because the note and action pill checks that follow keep working unchanged.

The test fills the list with eleven pending requests so that it overflows, opens the screen and clicks 刷新. It asserts that no [server] message goes out and that the refresh status appears with 11 pending. Afterwards it sends the peers' NO messages so they take their requests back and later tests start clean.